The HTTP layer is built against a `makeup.okhttp3` package whose API uses unclear single-letter methods such as `d()`, `a()` and `b()`. We want it to build against the standard `okhttp3` library, so the code is readable and the dependency can be upgraded normally. Behaviour, including how cancelled calls are routed, should not change.

`RequestHandler` adapts an okhttp `Callback` to its abstract handlers. In both `onFailure` and `onResponse` it checks `call != null && call.d()` and sends a cancelled call to `handleCancel`. Otherwise it goes to `handleException`, or to `handleResponse` wrapped in an `HttpResponse`. The comments say `d()` is the "reports cancelled" check, so under standard `okhttp3` it becomes `isCanceled()`. The null guard and the routing stay as they are. A small shim over the old package is not an option: its `Call` and `Response` are different types from okhttp3's. Every file that passes them around has to switch in the same step, including `HttpClient`, `HttpRequest`, `HttpResponse` and the interceptors.

One knock-on effect is that `Call.execute()` declares `IOException`. That makes `executeCall` throw, and its callers still need a look. Tests should pin down four cases. A failure on a cancelled call reaches `handleCancel`, not `handleException`. A response that arrives on a cancelled call is also dropped to `handleCancel`. A null call falls through to `handleException` or `handleResponse`. A call that is not cancelled delivers its response normally.